The SIM adapter delegate that implements MmsPersistHook no longer builds against DualSimManager. The manager's methods have been renamed, the data-slot lookup now lives in SimUtils, and the manager no longer offers one call that returns every slot's rmnet interfaces. Every hook method should go back to forwarding to the right manager call, with exactly the behaviour it has now. That covers which context each call receives, how sendSms turns the manager's int result into a boolean, and the GT-N7102 data-slot special case. Messaging and dual-SIM features rely on this delegate, so until it is fixed they are unusable.

The delegate is a thin forwarder. Nearly every hook fetches DualSimManager.getInstance(this.mContext) and calls the method of the same name: getSubscriberId, getDeviceId, getLine1Number, getMmscUrl, getRmnetInterfaces, getAllRmnetInterfaces and the rest. The manager no longer exposes those names, so each call site has to move to the manager's current method. For most hooks that is a one-to-one rename with the same arguments. For example, getSubscriberId becomes getSimSlotName, sendSms becomes sendMultipartTextMessage, and isSimActive becomes isSimSlotUsable.

A few of the new names do not obviously match the hook they serve. getCarrierName maps to getSimNumber, getMmsUserAgent to getSimName, and getWapPushAction to getSimLine. Why these names were chosen is unclear to me. I follow the manager's current mapping and keep the argument lists identical rather than guessing at a different target. Each pairing still deserves a look against what the manager method actually returns.

Some details are easy to break during the rename. getSimLabel looks up the instance with the stored mContext but passes the caller's context to the call. dialNumber uses the caller's context for both the lookup and the call, which now goes to setSmsSimSlot. sendSms must still treat any result of zero or more as success and only a negative value as failure. I keep all three as they are.

Two call sites need more than a rename. First, the GT-N7102 / SDK 18 branch asks for the current data slot, which reports 1 or 2. That lookup now sits in SimUtils.getCurrentDataSlot(mContext) rather than on the manager, and the comparison with 2 and the returned getMobileDataEnabledSecondary Method stay the same. Second, there is no longer an aggregate call for all rmnet interfaces. I could add one back to the manager, but the per-slot getSimList already exists, so I compose the result in the delegate instead. I loop from DualSimManager.SIM_SLOT_ONE to SIM_SLOT_TWO inclusive and append each slot's list, first slot first. The loop assumes those two constants are ordered and adjacent, which I still need to confirm in the manager. getSimList may return null for a slot, so I skip nulls rather than throw. The result is always a non-null list, possibly empty, and I do not remove duplicates.

Other code that uses the manager's old names has to move as well. The plugin initializer already calls isDualSwitchEnabled instead of isDualSwitchOn. I still need to search the project for any remaining callers of the removed manager methods, especially getCurrentDataSlot and getAllRmnetInterfaces, since neither exists on the manager any more.

Tests should check that each hook reaches the intended manager method with unchanged arguments and the right context. Those checks matter most for getSimLabel and dialNumber. sendSms should return true for results of 0 and above and false for negative results. getAllRmnetInterfaces should return slot one's entries before slot two's, tolerate a null list from either slot, and return an empty list when both are null. The data-enabled Method lookup should pick the secondary method only on a GT-N7102 running SDK 18 with data slot 2.